Logging out starts clearing the stored login in the background, and the caller gets no signal when it finishes. Anything acting right after logout, such as navigating to the login screen or restarting, may still see the old token, user id or session. Callers need a way to wait until the stored login is really gone.

Right now `logout()` clears the in-memory tokens of `BackendRetrofitClient` and `RetrofitClient` at once. It then launches `settings.clearLogin()` in the view model scope and returns `Unit`. The DataStore write is async, so a caller that moves on right away races it. A cold start or a login check that reads settings too early could still find the old credentials. The easy fix is to hand back the `Job` that `launch` already creates, so callers can `join()` it or chain on completion. I prefer that to making `logout` a suspend function, because existing non-suspend callers still compile unchanged and the in-memory clear stays synchronous. I also prefer it to blocking with runBlocking on the main thread. One edge case: if the view model is cleared, the scope cancels the job, and a joining caller resumes before the login is cleared. The call sites that need ordering probably have to be updated to wait on the job. A test should call `logout()`, join the returned job, and check that `settings` then holds no token, user id, password or session.